The stock guru screen tests only ever see the guru's fallback text. The local server gives no guru answers, and the AI social service is not pointed at it. So the Taiwan stock guru's opening topic, the short-term summary, always falls back to "哎呀". That shows the screen opens, but not that a real answer reaches the screen. The test should give the short-term summary a real answer from the local server. It should then check that the screen shows that answer's title and main paragraph, and shows neither the fallback nor the "under construction" text.

Right now the test's dispatcher answers the custom group orders and the broker inventory paths, and returns 404 for everything else. In setup, pointBackendAt receives only the server's root URL. The class comment says the guru's relay host follows the backend setting and that no guru answers exist, so every guru shows its fallback. The Taiwan guru test waits for "哎呀" and checks that "建構中" is absent. That covers the fallback branch only. The branch where the short-term summary actually comes back is never exercised.

The short-term summary comes from the AI social service's stock fluctuation summary. That service probably takes its host from an AiSocialSettingAdapter and not from the general backend setting, so serving the route on the mock server is not enough. The setup has to pass pointBackendAt an AiSocialSettingAdapter whose domain is the server's root URL. I expect pointBackendAt already accepts a second adapter argument, or will accept one. Its signature and how Koin binds the adapter still need a look. I prefer this to hard-wiring the host in the view model, because the test keeps using the same Koin module the app starts with.

The dispatcher gets one exact path match: /AiSocialApp.App/stockfluctuationsummary/getsummary?stockId=2330. It answers with JSON carrying a title, a mainParagraph, a sentiment with a reasons list, and lastUpdated 0. It is an exact match, not a prefix, so any other stock still gets a 404 and falls back. The other gurus' topics stay unanswered, and their tests keep checking the fallback text. The class comment should now say that only the fluctuation summary is answered, and that each guru opens answered from the server or with its fallback.

The Taiwan test should wait for the main paragraph "外資連三日買超" rather than "哎呀". It should then check that the screen text contains both the title "短線偏多" and that paragraph. It should also check that no text contains "建構中" or "哎呀". That way a late fallback, or a partial render, fails the test. I won't assert the sentiment reasons; whether they are displayed is less certain, and the title plus paragraph already prove the answer came through.